The static initializer of ContentTypeIconMapping copies each loop element into a redundant `key` variable before casting and inserting it into the map. This adds noise and makes the loop harder to read. The loop should be simpler while building exactly the same map.

Right now the loop over `entries` assigns each `element` to a local `key` and casts the same element to `APIVisualContentType` as `it`. Then it puts `key` into the map, with the value picked by a switch on `it`. The `key` alias carries nothing. It is the same reference as `element`, so I will drop it and pass `element` straight to `map.put`. I am not re-keying on `it`: the map is a raw LinkedHashMap and `it` is the same reference, so that would gain nothing. The same kind of redundant alias appears in other places, such as the CategoryTypeMapping loop and the LoadMarketsStateMachine result field, so this is part of one cleanup pass.

Behaviour must not change. The map is still sized from `mapCapacity` with a floor of 16. UNKNOWN_TYPE still maps to PACKSHOT, and any other unlisted constant still throws during class initialization. A test should check that every known constant maps to the same ImageVisualStyle as before, UNKNOWN_TYPE included, and that the entries keep their insertion order.